The repository classes that retry a request after a redirect compare the HTTP status code against the bare number 302. That check appears in four fetch methods of the media game repository, and the same literal is used in the comic, movie and auth repositories. A reader has to know that 302 means "moved temporarily", and nothing ties all these copies together. I want every one of these checks to use a named constant for the status, so that intent is clear at a glance and the code stays consistent. Retry behaviour must not change.

In this file, four fetch methods catch a Throwable and read the stored ranking JSON redirect URL. The first of them is fetchInitialRankingGame. Each method retries only when three things hold: the Throwable is an HttpException, its code() equals the literal 302, and the stored URL is not null or blank. When all three hold, it clears the stored URL with setRankingJsonRedirectUrl(null) and then retries once. The comments already say "302" in words, but the condition itself only holds a magic number. Nothing is broken. The issue is readability and consistency, because the comic, movie and auth repositories carry the same literal in their own redirect checks.

I'll replace the literal with HttpURLConnection.HTTP_MOVED_TEMP from java.net. Its value is 302, so every condition evaluates exactly as before. This file needs a new import of java.net.HttpURLConnection. I could add a local constant in each repository, or one shared constant somewhere in the data layer. Both would add a new name to maintain when the JDK already provides one. HttpURLConnection is part of the standard library and is available on Android, so no new dependency is needed.

The change stays strictly at the comparison. The order of the checks does not change. Clearing the URL before the retry, so that a stored URL serves at most one attempt, does not change. The null-or-blank guard does not change, and neither does the error mapping on the fallback path. A different redirect code such as 301, 303 or 307 still takes the error path, just as it does today. I'm deliberately not widening the check to cover those codes, because that would be a behaviour change and belongs in its own piece of work. The comments that mention 302 stay accurate.

The same substitution is needed in the comic repository's two checks, the movie repository's two checks, and the auth repository's authorize-post redirect check. Each of those files also needs the import. Existing tests should pass unchanged. A focused test should still pin down three cases: an HttpException with code 302 and a stored URL triggers exactly one retry and clears the URL; a 302 with a blank URL does not retry; and a non-302 failure goes straight to the error path.